The logging helper's API is being made more idiomatic for Kotlin, using property access for the tag and an `isEnabled` property for the enabled check. The feed updater still calls the old accessor style and will stop compiling once the logging API changes, so its call sites need to follow.

In FeedUpdater, logTag() builds the tag by calling Log.getTag(). When the active log is not Log.main, it appends the log's name to that tag. The inline logDebug helper and the per-item debug block in the section parsing loop both test log.enabled before building messages. Because the logging class now exposes the tag as a property and the enabled flag as isEnabled, these references need to become Log.tag and log.isEnabled.

The behaviour stays the same. The tag format is unchanged, and messages are still built lazily only when logging is on. I am only renaming the accessors, not adding compatibility shims in the logging class, so that there is one spelling across the codebase. Other callers of getTag() or enabled elsewhere in the project probably need the same update, and I still need to look for them. No new test is needed beyond the build compiling and the existing logging output keeping its tag format.